The RTL transformation method hands text to a local EmojiProcessor singleton for emoji processing, rather than to the AndroidX emoji library the app is moving to. Emoji in transformed text should be processed by that library so the app relies on one emoji pipeline.

Right now getTransformation first applies the optional delegate TransformationMethod. It then returns the text untouched if it is null or if EmojiProcessor.getInstance().getLoadState() is not 1. Otherwise it calls process over the whole range from 0 to length. The goal is to use androidx.emoji2's EmojiCompat instead. It offers the same shape: a singleton via get(), getLoadState(), and process(CharSequence, int, int). So I swap the calls and keep the control flow exactly as it is. Load state 1 appears to match EmojiCompat's LOAD_STATE_SUCCEEDED, but I should confirm that rather than assume it.

Other points to check. EmojiCompat.get() throws if the library was never initialized, so I need to make sure initialization happens before any view uses this method. Other callers of EmojiProcessor probably need migrating too, and the emoji2 dependency has to be declared. A test should check two things: text passes through unchanged when loading has not succeeded, and it is processed once loading has.